The contact picker's list adapter uses the generic binding base class when it inflates audio_item rows, not a binding type named for that layout. I want the row holder typed to the audio item layout so its code says which layout it inflates. This should make it easier to follow and change.

Right now onCreateViewHolder inflates R.layout.audio_item through DataBindingUtil but declares the result as LayoutBindingBase2. ContactViewHolder also stores and accepts that base type, and its constructor reaches into binder.divider to apply the listDivider theme colour once per holder. The holder only works if the generic base happens to expose the audio item's views. I am introducing AudioItemBinding as the type for this layout, and other bindings such as VerifyCodeLayoutBinding are being moved to extend it. That lets me replace the local variable, the binding field and the constructor parameter here with AudioItemBinding.

I'm not adding casts at each use, because typing the field once keeps every access checked. Other users of LayoutBindingBase2 probably need a look so nothing still expects the old type. A test should inflate an audio_item row through the adapter and confirm the holder's binding is an AudioItemBinding. It should also check that the divider gets the listDivider colour.